MainActivity no longer lines up with the shared classes it depends on. Its fragment code uses single-letter members whose meaning is unclear: a field `b` for the fragment manager, a transaction type `w`, calls like `a(tag)`, `e(...)` and `b()`, and a flag `K`. It also still uses the old names for the listener interfaces, callbacks, dialog fields, preference accessors and LauncherHelper methods, all of which have been renamed across the project. MainActivity should build against the current APIs and use readable, standard fragment calls, and its tab, menu, dialog and guide behaviour should stay exactly as it is.

Today MainActivity mixes two vocabularies. Where it sets up tabs it passes a field `b` into `tabHost.setup`. It reads the menu fragment with `b.a(R.id.fragment_menu)`. For each tab it looks up an existing fragment with `tabHost.fragmentManager.a(tag)`, checks `info.fragment.K`, and detaches it through a `w` transaction with `e(...)` and `b()`. Nobody can read these names without checking what `a`, `e`, `b` and `K` actually mean. From the surrounding comment, this block detaches a fragment that is not already detached, so the tab host can attach it again when its tab is selected. That reading tells me the standard names: `findFragmentByTag`, `isDetached()`, `beginTransaction()`, `detach()` and `commit()`. The menu lookup becomes `findFragmentById`, and `b` becomes `getSupportFragmentManager()`.

The second cause is a project-wide rename in the shared types, which RecommendActivity and GalleryFragment are picking up too. The listener interfaces become `BaseFragment.FragmentListener`, `CommonDialog.ButtonClickListener`, `SlidingLayout.SlidingChangeListener` and `TitleLayout.TitleClickListener`. Their callbacks change with them: `handleEvent` becomes `onNotify`, `onDialogButtonClick` becomes `onButtonClick`, and `onSlidingChange` becomes `onStateChanged`. The `@Override` annotations will flag any callback I get wrong. Other members follow the same pattern:
- `dialog.id` becomes `dialogId`, `titleRes` becomes `titleTextRes`, and `contentLayoutRes` becomes `customContentRes`.
- `settings.sharedPrefs` becomes `preferences`, and `getAppResources()` becomes `getCustomResources()`.
- `handleMessage` becomes `onHandleMessage`, including its `super` call.
- The LauncherHelper methods become `getHomeLaunchers`, `isHomeDefault` and `isHuawei`.
- `showDefaultLauncherGuide()` becomes `sendDelayedMessage()`, and the `uriCodeY` constant becomes `uriCodeKeyguardEnable`.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would leave two sets of names alive and keep the single-letter calls in this file, so I'm renaming the call sites directly. This is a pure rename. No comparisons or branches should change:
- The two-day interval check (`interval >= 2`) stays.
- The `choice_tab_click` increment stays.
- The DAY_IN_MILLIS update throttle stays.
- The Huawei branch in the message handler stays.
- `showKeyguardGuide` keeps its null negative listener. The cast just changes to `CommonDialog.ButtonClickListener`, and the dialog is shown through `show(getSupportFragmentManager(), "dialog")` where it was `a(b, "dialog")`.

I'll import `android.app.FragmentTransaction` for the transaction variable. RecommendActivity does the same with `android.app.FragmentManager` against `getSupportFragmentManager()`. Still, I need to check that the declared type of `tabHost.fragmentManager` actually returns that transaction type from `beginTransaction()`. The import of `unnamed.w` goes away.

Edge cases are the same as before. `findFragmentByTag` can return null on a fresh start, and the null check keeps that safe. A fragment that is already detached must not be detached again. The existing note about only three tab indexes getting a fragment stays true and isn't touched by this work. `menuFragment` can still be null if the layout lacks `fragment_menu`, and `onNotify` calls `enableKeyguardSwitch()` on it without a check, as before.

Beyond this file, the shared classes have to expose exactly these new names:
- CommonDialog, BaseFragment, SlidingLayout and TitleLayout, for the renamed listeners and fields.
- SettingsPreferences, for `preferences`.
- LauncherHelper, for its three methods.
- AppConstants, for the renamed constant.
- BaseActivity, for `getCustomResources` and `onHandleMessage`. It probably also defines `sendDelayedMessage`, but that still needs a look.

A test should confirm three behaviours:
- After a restore, each tab fragment found by tag ends up detached and only the selected one is attached.
- The keyguard guide dialog opens with id 1 and its button handling still routes through `onButtonClick`.
- A notify bundle with `uriCodeKeyguardEnable` still toggles the menu's keyguard switch.